The authorization flow step hands back an untyped Object and keeps its subscription result in an Observer. Callers have to cast whatever comes back. The step should return a typed, non-null handle that callers can use directly, and it should stay consistent with the handle type the rest of the flow now works with.

Today `invoke` takes the `WorkScope`, reads the stored token through `tokenProperty`, and compares its `id` with the transaction id. In both branches it builds a `Pair` and an `observer` that is typed as `app.observe.Observer`. Callers only get a plain `Object` back, so they have no type information. The subscription result is probably a `se.Handle` now. I plan to type the local as `Handle` and narrow the return type of `invoke` to a `@NonNull Handle`. A covariant return is legal when overriding `Function1.invoke`. I prefer this to leaving `Object` and casting at each call site, because the signature then documents the contract.

The non-null annotation is a promise, so every path has to yield a real handle. That includes the branch where the token is null or its id differs. The `Observer` import has to go as well. In the companion Kotlin work class, the results of `executeRequest` now need explicit casts to `List<JobRecord>` and to the nullable `TransactionData`. That suggests its return type is no longer inferred there.

A test should call `invoke` with a matching token and with a non-matching or missing token. Each time it should assert that a non-null `Handle` comes back.